Several parsers and activities convert strings and numbers through needless boxing. Examples are Integer.valueOf(...).intValue() and Integer.valueOf on an int that is already primitive, along with redundant String.valueOf wrapping and unused locals. The wish is to remove this noise without changing any parsed values or behaviour.

In CarColorParser the colorvalue text has its leading character replaced by "7F". The result is then parsed with Integer.valueOf(corlor, 16).intValue(). That builds an Integer only to unbox it straight away. Integer.parseInt(corlor, 16) returns the same int directly. It also rejects input the same way, throwing NumberFormatException above 0x7FFFFFFF or on non-hex text. So "#FF0000" still yields 2147418112. The comment that names the parsing method has to be updated too, or it will describe a call that is no longer there.

The same cleanup applies elsewhere. In TabHostActivity, onTabChanged moves to parseInt, the pointless Integer.valueOf(i) around a loop index goes, and an unused touch listener is dropped. Redundant String.valueOf wrappers in the URL parsers and the date listener can go as well. One spot probably needs a look first: with this.text null, String.valueOf turns it into "null", while plain concatenation gives the same string, so that is fine. A test should check that a colorvalue like "#FF0000" still maps to 2147418112.